In ListCollectionsTool, the helpers that build the collection list name their ListCollectionsCall parameter "session". That suggests a database or client session, which it is not: it is the per-request call object. Please rename the parameter so readers do not misread what it is. Behaviour and output must stay exactly the same.

Right now buildCollectionList and buildCollectionEntry both take a ListCollectionsCall parameter named "session". buildCollectionList walks session.getCollections() in the order listCollectionInfos returned them and builds one entry per collection. buildCollectionEntry checks session.isIncludeStats() and, if it is set, passes session.getConnection() and session.getDatabase() to addCollectionStats. In code about database access, "session" reads like a driver session or transaction handle. That is misleading, since the object only holds the call's collections, flags, connection and database name.

I'm renaming the parameter to "call" so it matches its type. I'm not renaming the type itself, because that would reach beyond these private helpers. Since both helpers are private and this is only a local rename, no caller or other file has to change. Entry order, the fields put into each map, and when stats are added all stay the same. Existing tests should pass untouched, so no new test is needed.